The address-form tests always accept the region dialog's default first province, city and county. Choosing a different province is never exercised. If that choice failed to reload the city and county lists, or a stale city were saved, no test would catch it. The add-address test should pick a province other than the first, confirm, and check that the saved address carries the matching city. For province 1 with its first city, that city is 天津市, and the county must still be filled in. The failing-phone test only needs some valid region, so it can keep using the first province.

The helper pickRegion does four things. It taps m_address_area_layout, finds the MineAddressSelectedDialog among the shown dialogs, and waits until the county list m_user_info_area has items and its first item is no longer "等待加载...". Then it presses m_address_wheel_ok. So every test saves whatever the dialog preselects. The province list m_user_info_province is never touched, and the path that reloads cities and counties after a province tap goes untested.

I'll give pickRegion a province index p. After the first load it clicks row p of the province list with performItemClick, passing a row view built from the adapter's getView. It then waits for the county list to change before confirming. Waiting on a non-zero count alone would pass at once, because the first province's counties are already there. So I keep a reference to the county adapter from the first load and wait until the list holds a different adapter that has items.

This assumes the dialog installs a new adapter when the province changes, not refilling the old one in place. That needs a check. If it refills in place, the wait never ends. The caller that passes 0 re-taps the province that is already selected, so that click must also trigger a reload, or that test hangs. That is worth confirming too.

The add-address test picks province 1. It asserts that the saved record's city_name is "天津市", next to the existing check that county_name is not empty. Together these show the saved city follows the province choice, not the default. The phone-rejection test passes 0, since its point is the server refusing the phone number, not the region.